When a download fails partway, because the target file cannot be opened or an I/O error occurs mid-write, the file-saving callback only prints a stack trace and returns normally. Callers cannot tell that the download failed. Failures should reach the caller so it can react, for example by reporting an error or retrying.

Right now `saveFile(ResponseBody body)` catches `FileNotFoundException` and only prints its stack trace. On a general `IOException` it deletes any partly written file and prints the trace. In both cases the method then returns normally, and the `finally` block calls `unsubscribe()` and closes the streams. So a caller that invokes `saveFile` sees success even when nothing usable was written.

I'll keep the existing catch blocks so the cleanup stays where it is: the partial-file delete on `IOException` and the print. After that I rethrow the same exception and declare `throws IOException` on the method. The `finally` block still runs, so unsubscribing and closing streams still happen on failure. The existing rule that a `FileNotFoundException` does not trigger a delete stays the same.

Every caller of `saveFile` now has to handle or propagate the checked exception. Each one needs checking so the failure reaches whatever error path this callback exposes. A test should feed a body whose stream fails mid-read and assert three things: the exception propagates, the partial file is gone, and the subscription is released.